The plan page's app bar setup passes raw integer resource IDs to getDimensionPixelOffset for its spacing values. The same habit shows up in other mappers and view models. Nobody can tell which spacing a number like 2131166876 stands for. The code also breaks silently if resource IDs are regenerated. The lookups should name the intended dimension so the code is readable and stays correct across builds. The measured layout and scroll behaviour must not change.

AppBarSetupRunnable.run adds up the bottom container height, the pill height, the right container height and two spacing dimensions to get the height the fixed content needs. It subtracts that total from the fragment view's height to get remHeight. It then builds an offset from remHeight.inv() plus a third dimension, and uses it in the AppBarLayout offset listener. All three dimensions are looked up with literal integers, two through ResourceHelper and one through fragment.resources. The related files use the same IDs: 2131166876 maps to sushi_spacing_base, 2131166884 to sushi_spacing_macro, and 2131166875 to sushi_spacing_alone. I'll use those names here so this file agrees with CartPageMapperImpl, IntroViewModel and the others.

To get the names I need to import com.application.zomato.R. I'm keeping the calculation itself untouched: the same operands, the same inv() arithmetic, and the early returns when a container height is missing. Only the way each resource is referenced changes. I could use one accessor instead of mixing ResourceHelper and fragment.resources, but that is a separate cleanup, so I'm leaving both as they are. Any check here should confirm that diff and offsetVal come out the same as before for known container heights. In particular, when remHeight is positive (the view is taller than the content), no scroll limit should be installed, as the existing comment says. It's also worth confirming that each R.dimen name actually resolves in the app module's resources, since a wrong mapping would compile but change the spacing.